The continue test checks its restored state through GameCanvas fields whose names say the wrong thing. The script variable at slot 10 is read through colorTable, and the current quest number is read through moneyAmount. Anyone reading the test would think it checks colours and gold. The test's assertions should name what they actually check, in step with the clearer names now used in GameCanvas.

ContinueTest starts a fresh game and checks that the state is empty. It then continues from a save and checks the state again. The script-variable array is read as GameCanvas.colorTable and the active quest as GameCanvas.moneyAmount. In GameCanvas, colorTable becomes scriptVars, and a group of other misleading fields get script- and banner-oriented names, such as isBattleActive becoming scriptRunning. The test has to follow those names or it will stop compiling. The same update runs through EventTest, SaveTest, GameDriver and Actor.

I'll keep every expected value as it is. Slot 10 should be 0 before continuing and 1 after. The value read as moneyAmount is 1 after continuing, which matches what EventTest expects for the quest. The other checks keep their values: party, quest acceptance, inventory and position. The comment "there is no gold" now sits above an assertion that is really about a script variable, and it probably deserves another look. The goal here is only to rename, not to change behaviour. The test should still prove that continuing restores both the script variable and the current quest index.